The branch in EmptyBodyInterceptor that rewrites a response to code 200 builds each response into a single-use local, then copies that local into result. This adds noise without meaning. The code should assign the built response directly, with no change in behaviour.

In EmptyBodyInterceptor, both arms of the length check build a response and hold it in a throwaway local (copyCode or copyEmptyBody) before assigning it to result. When the length is known (zero or more), the copy keeps the body and changes only the code to 200. When the length is unknown (body is null or the length is negative), the body is replaced with an empty "text/plain" one. The locals have no name worth keeping and are never used again. I am tidying the same pattern in ResultExtensionsKt, ApiError and SolvaRenApplication at the same time.

I assign the built response to result directly rather than returning early from each arm. That keeps the single return and the existing comments in place. Nothing observable should change. A test should still pin the two paths: a known-length body stays intact with code 200, and an unknown-length body comes back empty as text/plain.